Only the task-jobs tests can drag a list's pull-to-refresh view to load the next page or refresh. Tests for friends and messages need the same gesture, for example to check that the friends list pages and refreshes. The gesture should be available to every test class that extends the shared app test base, without each class keeping its own copy.

Today TaskJobsTest has a private `pull(ListView, int)`. It selects the last row when the distance is negative and the first row otherwise. It then idles the main looper briefly and dispatches a down event, ten moves and an up event on the list's parent, then idles again. The new social tests need exactly this, since the friends list has to page up and refresh down. A private helper can't be shared, and copying it would let the two versions drift apart. So I'm moving it, with the same body, into AppTestCase as a protected method. I'm adding the SystemClock, MotionEvent and ListView imports there and using the ShadowLooper reference directly instead of the fully qualified name.

The existing calls in TaskJobsTest keep working through inheritance, so only the private copy goes. Its imports may now be unused and still need a look. Paging the messages screen also exercises MyMsgActivity, which passes `page` as a String. The tests should check that a pull up grows the list by the next page and a pull down resets it to the first page.